The factory's concrete implementation classes are named ElementNode and MergingNode, which says nothing about which interface each one fulfils. Readers of ModelFactory have to look elsewhere to learn that one is the EntryLogger and the other the ReferenceNotFoundEntry. The classes need names that make that obvious.

Right now ModelFactory.createLogger returns a new ElementNode and createEntry returns a new MergingNode, each constructed from the GenericElement parent. The class comment even has to explain the mapping, because the names do not carry it. I want the implementation names to mirror the interfaces they implement, so I'm renaming ElementNode to DefaultEntryLogger and MergingNode to DefaultReferenceNotFoundEntry. Both stay in app.model.node. The factory's public signatures and its return types, EntryLogger and ReferenceNotFoundEntry, stay the same, so callers that go through the factory are unaffected.

The classes themselves have to be renamed, and every direct reference to the old names has to follow: imports, instanceof checks and tests. That still needs a search across the project. I'm also updating the Javadoc wording to the new names. A test should confirm that createLogger and createEntry return instances of the renamed classes, and that each instance is built with the parent it was given.